Two activities each carry an identical private helper that opens the update-message screen for the name, ID-number and driver's-licence fields. The intent extra key and the mode strings are duplicated in both. The screen should be launched from one place so the key, the mode values and the result flow stay consistent.

Right now AuthenticationInforActivity and MyInfoActivity each have their own private updateMessage(mode, requestCode). It builds an Intent to UpdateMessageActivity, puts the mode under the "updateMessage" extra, and calls startActivityForResult. UpdateMessageActivity reads that extra, so the key and the mode strings ("updateNickname", "identity", "deivers", with the odd spelling kept exactly) are knowledge that belongs to it. I'll move the launch into a static method on UpdateMessageActivity that takes the calling Activity, the mode and the request code, and delete both private helpers. I'll document the accepted modes on that method.

I'm keeping the call as startActivityForResult on the caller and keeping the request codes 10001–10003 unchanged, so each caller's onActivityResult still receives the same codes. The recipient-address branch in MyInfoActivity builds its own Intent, probably with different extras, so I'm leaving it alone. A test should confirm that each of the three layout taps launches UpdateMessageActivity with the same extra value and request code as before.